In the lesson menu list, the space set aside for dividers doesn't match how the list is laid out. Horizontal lists leave a gap below each item instead of beside it, and vertical lists leave one to the right instead of below. Items should be spaced so each divider lands where it is drawn.

Right now `getItemOffsets` in `LessonMenuItemDecoration` reserves the divider's intrinsic height below each item when `mOrientation == HORIZONTAL_LIST`, and its intrinsic width to the right otherwise. That is backwards. In a horizontal list the items sit side by side, so the divider is a vertical line between neighbours and needs width on the right. In a vertical list the items stack, so it needs height underneath. The Javadoc states the same inverted rule, so I'll fix the comment along with the code. I swap the two `outRect.set` calls rather than flipping the orientation test, so the condition still reads as the case it handles.

I still need to check the drawing code, probably in `onDraw`, to confirm it draws vertical lines for horizontal lists and horizontal lines otherwise. If it is inverted too, the offsets and the drawing have to agree. A test should pin the rect for each orientation: right inset equal to the intrinsic width for horizontal, bottom inset equal to the intrinsic height for vertical, all other sides zero.